The video model class is named like a shop item, and its fields are misleading. The video id is stored as "type", the play URL as "subtitle", the HD URL as "badge", the category as "rank", the play count as "duration" and the like count as "count". Anyone reading the player, history or storage code has to keep that mapping in their head, and mistakes are easy. The accessors should say what they actually hold.

Today GoodsDetail carries video data under unrelated names. SqliteRecordStore makes the mapping plain: getType() goes into the "vid" column, getSubtitle() into "videoURL", getBadge() into "local_hight_url", getRank() into "type", getDuration() into "playCount" and getCount() into "praiseCount". It even needs a comment to explain that vid comes from getType(). I'm renaming those fields and accessors to videoId, videoUrl, hdUrl, categoryId, playCount and likeCount. The column names and the reverse mapping in queryAll stay as they are, so stored rows keep working, and that comment can go. Renaming the class itself or label, tag and stock would spread the change much further, so I'm leaving them.

GoodsDetail is Serializable and crosses activities as the "favoritesList" extra. Field renames change its serialized form. That is probably harmless for in-process intents, but anything that persists serialized objects still needs a look. Every caller has to move to the new names: the activities, the store, and the tests. In HistoryPlayActivityTest the seeding uses setVideoId and setVideoUrl. The delete check compares getVideoId for the selected item, and so does the check of the list returned from the player. PlayerActivityTest maps JSON id, res_url, hd_url and tid onto the new setters. The existing assertions on row counts, grid counts and item identity should pass unchanged, which shows the rename is behaviour-neutral.